On the About screen, tapping a developer's like records the event but gives the user no visible response, so it feels as if nothing happened. The user should see a thank-you toast, whether About is opened as its own screen or over the home screen.

AboutFragment is hosted in two places. The About activity shows it as its own screen, and HomeActivity opens it over home when the About tile is tapped. The like handler in the fragment logs the analytics event naming the developer, but nothing tells the user it worked. I want the fragment to pass a message up to its host through an AboutFragment.OnDeveloperClickListener, and have the host show it. The fragment's side of this still needs a look. If it casts its host to the listener, then both hosts have to implement it. Otherwise opening About from either entry point probably fails, or stays silent.

In HomeActivity I add the interface and have onDeveloperClick call ToastUtils.showInfoToast with Toast.LENGTH_LONG. The class already shows toasts this way for ratings, so the pattern is familiar. The About activity gets the same implementation. The home tiles test should tap a like through HomeActivity and assert two things. The last logged event should still contain "Rohan Verma". The latest toast should read "Thanks for the like!".